The menu category item selection dialog no longer builds. It still points at the old `app.core.main` locations for its binding and for `MenuCategoryAdapter`, and it uses the old binding class and its `setViewModel` setter. It also reads `selectedCategory` and `categoryItem` from the nav args as bare fields, and it builds `GroupedMenuItem` through a five-argument constructor form. The rest of the app has moved on, so this fragment has to follow before the build passes. Once it compiles, the dialog should behave as it does now. It lists the grouped items under the selected category and reports the chosen one back.

Today `onViewCreated` casts the child binding to `FragmentMenuCategoryItemSelectionBottomSheetBinding` and sets the view lifecycle owner on it. It then passes the `InstructionItemSelectionViewModel` through `setViewModel`. After that it builds a `MenuCategoryAdapter` from the nav args' selected category and a `MenuCategoryResultSender`. It attaches a vertical, non-reversed `LinearLayoutManager` and a `CancelableScrollListener` that shares that same manager. Finally it appends a copy of each `GroupedMenuItem` from the args to the adapter's `categories` and refreshes the whole list. Every step after setting the lifecycle owner is wrapped in null checks that end in uninitialized-property exceptions.

The failures are all about names and shapes, not logic. The binding for this layout is now `InstructionItemSelectionBindingImpl`, and its view model setter is `setItemsViewModel`. `MenuCategoryAdapter` now lives in `app.ui.menucategory` next to the other menu category classes this file already imports. The nav args class probably exposes its values through getters (`getSelectedCategory`, `getCategoryItem`) rather than public fields. That matches how other call sites, such as `getOrderType()` on the cart view model, are being moved off direct field access.

I'll keep the method's structure as it is and only retarget the types and calls. I'll keep the repeated local copies of `binding` and the nested null checks too, rather than tidying them into one local. Tidying would change nothing a user sees, and it would make this a refactor rather than a fix. The local variable type changes along with the field type, and the cast from `getChildBinding()` now targets the new binding class. I still need to check that `getChildBinding()` really inflates that class for this dialog; otherwise the cast fails at runtime instead of at compile time.

The `GroupedMenuItem` call needs care. The current call passes `false, 4, null` after the category and items. That looks like the default-arguments form, and a mask of 4 would mean the third parameter is taken from its declared default, so the explicit `false` is ignored. Calling the plain three-argument constructor with `false` means the third value really is `false`. That matches the existing comment. It matches the current behaviour only if the declared default is also `false`, so I'll check the default before relying on that.

Two other things need a look outside this file. In the binding impl shown, the body of `setItemsViewModel` is empty. So the view model may never reach the layout's bindings, which is worth confirming separately. The `Intrinsics.checkNotNullParameter` check on `category` stays. A null `categoryItem` still throws, and an empty array adds nothing but still triggers `notifyDataSetChanged`. Entries are appended, so anything already in the adapter stays.

A test should open the dialog with args holding a selected category and a few grouped items. It should then check that the adapter's `categories` holds copies with the same category and menu items, and with the third field `false`. It should also check that any entries already in the adapter remain. It should check that the adapter received the selected category, and that the recycler view has a vertical layout manager and a scroll listener. Selecting an item should go back through `MenuCategoryResultSender`. Beyond that, a clean compile of this module is the main gate.